In DaoSession, the fields that hold the per-session DAO instances are named rongUserBeanDao2 and messageBeanDao2. The "2" suffix is unclear and doesn't match how the getters, getRongUserBeanDao and getMessageBeanDao, describe these objects. Readers could wonder whether a second copy of each DAO exists. The fields should carry plain names that match their types and getters. Behaviour stays unchanged, with one instance of each DAO per session.

Right now the DaoSession constructor builds one RongUserBeanDao and one MessageBeanDao from their DaoConfig objects. It stores them in rongUserBeanDao2 and messageBeanDao2, registers them with registerDao for RongUserBean and MessageBean, and hands them back from the two getters. The comment already says each DAO is built once and the getters return those same instances. The "2" suffix is unclear and hints at a duplicate that doesn't exist. So this is purely about naming. I'll rename the fields to rongUserBeanDao and messageBeanDao, so they match the config fields rongUserBeanDaoConfig and messageBeanDaoConfig and the getter names.

The fields are private final, so no code outside the class can refer to them. The only references to update are the assignments, the registerDao calls and the two getter bodies. The public API of getRongUserBeanDao and getMessageBeanDao stays the same, so callers need no changes. I'm keeping the fields rather than making the getters call getDao, because direct final fields are simpler and match the comment about returning the same instances. A test can check that each getter returns the same object on repeated calls within one session.